In the portfolio loading callbacks, a `Network` value is stored in variables and fields named `portfolio`. Other names are just as unclear: `portfolioSource` holds a balance snapshot and `cachedList` holds tickers. Readers mistake what these values are. The names should say what each value holds, and behaviour must not change.

In the mode 0 branch of `UiTask.run`, the network cast from `argument` goes into a local called `portfolio`. That local is then compared with `activity.currentNetwork` to decide whether the old portfolio stays on screen with a status note. `PortfolioCacheTask` has the same mismatch in its field and constructor parameter. It also names its `BalanceSnapshot` `portfolioSource` and its ticker list `cachedList`, and `run` copies these into the aliases `source` and `stale`. Reading `currentNetwork == portfolio` suggests a network is being compared with a portfolio, which is wrong.

This is a pure rename: `network`, `snapshot` and `tickers`. The local aliases can go, because the fields are final, so reading them directly is equivalent. The public field names of `PortfolioCacheTask` change, so any code that reads `portfolio`, `portfolioSource` or `cachedList` on it still needs a look and must be updated. Constructor call sites pass arguments by position and should be unaffected. No new test is needed beyond the existing behaviour. The stale-request and network-change paths, and the case where a null ticker list skips `storeTokens`, should still behave exactly as before.